Signed in through the older start, the me tab does not give a working way to feedback: the feedback row on that tab cannot be reached. The preference start that the me tab is meant to open for a reader with no reading preferences is not in the build at all. Today the guide-and-suggestion tests get to both screens by raw route, so nothing checks the path a real reader takes. Wanted outcome: a reader the app kept signed in opens the me tab and reaches feedback through its row. If that reader has no preferences set, the preference start appears, and choosing 男生 opens the boys' preference screen. Readers who already have preferences are not interrupted.

Today `feedbackNeedsATypeAndWordsAndReachesTheServer` only sets a token, runs the older start and then builds the `/main/suggest` route straight into `SuggestionActivity`. `readingPreferencesSaveTheChosenTypes` does the same with `/main/activity_preference`, passing type 1 and single. The class comment and the preference test's comment admit why: the signed-in me tab's feedback row was not found, and `PreferenceIndexActivity` is not in the build. So the tests prove the screens work once opened, but not that a reader can get to them.

The likely cause of the missing feedback row is the signed-in state itself. A token alone probably does not make the me tab draw its signed-in layout. The app also keeps a saved user through `UserManager`. The preference decision probably depends on the settings the start fetches, which end up in `PreferManager.getConfig()`. I want one helper, `signedInMeTab`, that mirrors a kept session. It sets the `TokenInfo` for user 7, saves a `UserBean` with the same id and nickname, runs the splash and `OlderStart.next(8000)`, and waits up to 5000 ms for the config to be non-null. Only then does it click `tv_mine` and idle the main looper. Waiting for the config matters because tapping the tab before the settings arrive would probably race the preference check.

With the preference start now in the build, the me tab should open it for a signed-in reader whose `second_type_set` is empty. That changes every other test that signs a reader in and opens the me tab. The wallet, me, messages and mall suites, and this suite's own `SEED`, need `second_type_set` set to 仙侠 on user 7. Otherwise the preference start would pop up over their flows. The other suites probably need no further change beyond that field. The preference test then needs a reader with none, so it re-seeds with the 仙侠 value stripped from the user row. Stripping on the `仙侠"}]` text only touches the user's field, since the novel type named 仙侠 is followed by a comma, not a closing bracket. The second argument to `OlderStart.seed` is unclear to me and I keep it as the helper expects.

Going through the me tab is better than keeping the routes. A route can pass `type` and `single` by hand that the real entry might not pass, and a route never fails when a row is hidden or an intent is wrong. In the preference test the reader now taps the text 男生 on the index screen, and `PreferenceActivity` must open from that. The rest of that test then checks that 都市 is listed, 宫斗 is absent and saving works. If the index screen passes different extras than the old route did, those later checks will show it.

The feedback test becomes a click on `R.id.tv_feedback` from the signed-in me tab and a `Screens.opened(SuggestionActivity.class)` check. After that the existing checks still run: pushing with no type toasts 请选择反馈类型, too few words is refused, and a full one reaches the server. The `ARouter` import goes away. Imports for `UserBean`, `PreferenceIndexActivity`, `PreferManager` and `UserManager` come in.

The tests should pin down several things. A kept session with a preference set shows the feedback row and opens the suggestion screen. A kept session without one gets the index screen on opening the me tab, and the 男生 choice leads to the boys' types from the server. Because the other suites now carry a preference, a failure there would also show if the index screen started appearing when it should not.